In the seckill reminder list, product rows sometimes show data from a different product after scrolling. When an item lacks an image, name, title or promotion amount, price, old price, or reminder count, its row keeps whatever the recycled view showed before: a stale picture, name, or price. An earlier image load can also finish late and land on the wrong row. Separately, the old-price strike-through styling discards the text's other paint settings. Each row should show only its own product's data, with missing fields left blank, and the strike-through should not lose the text's existing paint settings.

In the product branch of onBindViewHolder, the img, title, attrs, price, oldPrice and one fields of a ProductHolder are each set only when the product has a value. There is a Picasso load through PicassoUtils.setImageUrl when there is an image URL, then setText calls for title, attrs, price, oldPrice and one when product name, title (or probably the promotion-number fallback), promotion price, old price and note count are present. Nothing happens when a value is missing. Because RecyclerView reuses holders, an empty field keeps the previous item's text or bitmap. An in-flight Picasso request started for the holder's previous item can also finish and overwrite the view after rebinding.

My fix is to give each conditional an else branch that resets the view. Text views get setText(""). For the image I cancel any pending request with Picasso.with(mContext).cancelRequest on the ImageView and then clear it with setImageDrawable(null). I import Picasso directly for this rather than adding a helper to PicassoUtils. I still need to confirm that PicassoUtils.setImageUrl loads through the same Picasso.with(context) singleton, so the cancel targets the right request. I clear the drawable instead of setting a placeholder because nothing in this adapter names a placeholder resource for the empty case. The fields already set unconditionally (the button background, text colours, the two text and the progress bar visibility) need no change.

The strike-through has its own bug. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags such as anti-aliasing that the TextView had set, so the old price can render rougher than the other text. I OR the strike flag into the current getFlags() for both oldPrice and oldFlag, so existing flags survive. When there is no old price I blank oldPrice's text. Whether oldFlag should also be hidden in that case is a layout question I still need to look at.

A test should bind one holder to a fully populated product and then rebind it to a product with every optional field null or empty. After the second bind, title, attrs, price, oldPrice and one should read empty and the image drawable should be null. It should also check that oldPrice's paint flags still include the flags present before binding, as well as STRIKE_THRU_TEXT_FLAG. If practical, it should check that a delayed image load for the first product does not show up after the rebind.